Writing a KN_Fence_ConfigInfo_Array slot through setitem misbehaves. An index beyond the cached size throws IndexOutOfBoundsException before the native write happens, and writing an existing index shifts the later cached wrappers, so getitem returns the wrong objects. Slots should behave like plain array assignment.

At present setitem calls al.add(index, value). That inserts into the Java-side cache rather than replacing. If index is greater than al.size(), it throws before CdeApiJNI.KN_Fence_ConfigInfo_Array_setitem runs, so the native array is never written. If the index already holds a wrapper, every later cached entry moves up by one, and getitem, which prefers a cached wrapper whenever index < al.size(), then hands back a wrapper that belongs to a different slot. I want set semantics instead. I'll pad al with nulls until index fits, then use al.set(index, value). The padding means getitem must treat a null entry as "no cache". In that case it should fall back to wrapping cPtr, otherwise unset slots would return null even though the native memory holds data.

Edge cases I'll check: setting a far index after an empty cache, overwriting the same index twice, and a null value. Whether a null value reaching getCPtr is acceptable depends on the existing wrapper, and I'm leaving that behaviour alone. A test should do three things. First, set index 3 on a fresh array and confirm no exception. Second, check that getitem(0) wraps the native pointer rather than returning null. Third, overwrite index 1 and confirm index 2 still returns its original wrapper.